Several visitor screens launch the phone contact picker with a bare request code of 1 and match the result on that same literal. The screens are the schedule screen, the add-visitor and prospective-regular screens, the schedule-details dialog and the prospective-visitor activity. The magic number makes it unclear what each case handles, and nothing keeps the screens in agreement. Every contact-picker launch and result check should use one shared, named request code.

Right now ScheduleFragment starts the contact picker with startActivityForResult(intentPickContact, 1). It then handles the picked phone number under case 1 of the requestCode switch in onActivityResult. The same literal 1 appears in ProspectiveVisitorActivity, AddVisitorFragment, AddProspectiveRegularFragment and VisitorScheduleDetailsFragment. Nothing ties the number to its meaning, so a reader has to rely on comments, and one of those comments even spells out "Request code 1". If someone later reuses 1 for another activity result in one of these screens, it would silently land in the contact branch.

I'm using the shared BookingHelper.PICK_CONTACT_REQUEST constant in every screen, for both the launch and the switch case. A per-class private constant would still leave the screens free to drift apart. The switch needs a compile-time constant, so PICK_CONTACT_REQUEST has to be a static final int. Its value should probably stay 1 so behaviour doesn't change. I also need to check that it doesn't clash with the other request codes in these switches, such as the facial-enrollment capture code in ScheduleFragment. Each file needs the BookingHelper import. A test should confirm that picking a contact still fills in the phone number on each screen.